The exit transition that slides a screen downward when leaving for the check-in screen or the check-in detail screen no longer resolves after the check-in routes were reorganized. The exit animation should compile again and keep matching those two destinations by their route strings.

TypeRouteTransitionAlt picks an exit animation from the target route. One branch slides the screen out downward when the target equals CheckInRoute.CHECK_IN_ROUTE or CheckInDetailDestination.routePattern. The file has no imports for CheckInRoute, SearchToolRoute or CheckInDetailDestination, and CHECK_IN_ROUTE is compared to the route string as if it were itself a string. The detail destination now lives in checkin.detail.nav. CHECK_IN_ROUTE is probably an object that carries a route string now, so the comparison needs its .route to stay an exact string match.

I'll add the three imports and compare against CHECK_IN_ROUTE.route, which mirrors the fix in the sibling enter transition TypeRouteTransition. Other enter transitions alias CheckInDetailDestination as CheckInDetailRoute, but here the full name is already in use, so no alias is needed. A test should check that leaving for the check-in route or the detail pattern gives the downward slide, and that other routes still fall through to the other branches.